Our hand-written Moshi adapters (notifications, version config, chat message forwarding, chart options, user properties, graph pagination and others) build list types and their "required field" errors through helpers imported from the packages `ct` and `at`, under names like `c_2.o`, `c_2.h` and `f_2.e`. Nobody can tell from those names what they do, and the adapters depend on them instead of on Moshi itself. The adapters should rely only on Moshi's own public and standard helpers. Parsing behaviour must not change: explicit nulls and missing keys must still be rejected for every required field.

Each adapter reads fields in a `selectName` loop. For a required field, it throws `c_2.o(name, jsonName, reader)` right away when the value adapter returns null, which is the explicit JSON null case per the comments. After `endObject`, it throws `c_2.h(name, jsonName, reader)` in the constructor call for any required field that is still null, which is the missing-key case. Where a list adapter is needed, `f_2.e(List::class.java, elementType)` builds the parameterized type. What the two throw helpers do is unclear from their names, and nothing in their use makes them worth keeping over what Moshi already offers.

I'm mapping each call to Moshi's own equivalent, by where it is placed. `c_2.o` becomes `Util.unexpectedNull`, `c_2.h` becomes `Util.missingProperty`, and `f_2.e` becomes `Types.newParameterizedType`. The imports change to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`. I'm keeping every argument exactly as it is, including the `"data_"` property name in `GraphPaginationJsonAdapter`, so the error messages keep naming the same fields and reader paths. I'm not inlining hand-built exceptions, because that would spread message formats across many files. `Util` sits in Moshi's internal package, so it could shift between Moshi versions. Moshi's codegen probably calls the same functions, which makes that risk acceptable here.

The same swap has to reach every adapter that imports `ct.c_2` or `at.f_2`, including ones I haven't touched yet. After that, I still need to check whether anything else uses those packages before they can go. Tests should pin down the following behaviour. An explicit null for a required field such as `notificationId`, `payload`, `read` or `timestamp` throws, and so does a missing key. Optional fields like `imageUrl` and `disabledVersions` still accept null. List fields such as `messageIds` and the generic `data` still deserialize with the right element type. The thrown exception should be Moshi's `JsonDataException`, and its message should name the field and the path.